The challenge model and its helpers expose their derived values through Java-style get-something functions, while the surrounding code is moving to Kotlin property access. The two styles are now mixed: some imports and call sites already refer to plain names (the challenged and success counts, a challenge's status), and those names do not line up with what the model offers. I want every read-only derived value on a challenge (dates, progress, day count, purchase prompt, total count) to be read like a property. Behaviour should stay exactly as it is, and the project should build cleanly.

Right now `Challenge` computes several values on demand through functions: `getStartDate()` and `getEndDate()` return null when `doneDate` is null or empty, and `getStrEndDate()` shows the "trying" string for the current challenge and otherwise a formatted end date. `getStrProgress()` builds "days / period". `getDays()` caps the logged size at `period` and gives 0 for a null list. `getShouldPromotePurchase()` checks that the current challenge is on day 1, that `successNum` is 1, and that neither purchase flag is set. In the companion, `getChallengeNum()` just returns `challengedNum`. The cancel path calls `getStatus(this)` from Enums.

The file already imports `challengedNum` and `successNum` from `FileManagerChallenges`, but that object exposes them as `getChallengedNum()` and `getSuccessNum()`. Those imports only resolve once the object offers them as properties, so I'm converting that object at the same time. Enums is also moving from a `getStatus` function to a `status` member that reads as `challenge.status`. That is probably an extension property on `Challenge`, and its definition still needs a look. The cleanest fix is to make this class speak the same idiom instead of keeping both forms.

I'll turn each getter into a `val` with a custom `get()`, not an initializer. This matters. `doneDate` is mutated by logging and cancelling, `isCurrent()` depends on whatever `cr` is at call time, and `challengedNum` follows `wholeJsonAry.size`. A backing field computed at construction would freeze stale values. With a getter, every read recomputes exactly as the old function did. I also have to delete the old functions rather than keep them as aliases. A property named `days` compiles to a JVM method `getDays()`, which would clash with an existing `fun getDays()`. Java callers, if any, keep the same method names anyway.

The bodies stay as they are. `days` still returns `period` when the size exceeds it, and otherwise `doneDate!!.size`. `strEndDate` still falls back to `Date()` when `endDate` is null. `shouldPromotePurchase` now reads `cr?.days == 1`, and a null `cr` still makes that false. In the cancel branch, `status == CStatus.Done` still removes the element at `size - 2`, and other statuses still remove `size - 1`. `getAt` uses `challengeNum` as the default id, and `readCr` returns null when `challengeNum` is 0, otherwise `getAt(challengeNum - 1)`. Neither changes meaning.

Other code has to follow. `FileManagerChallenges` switches to `val` properties for the counts and uses `Challenge.getAt(i).status` and `Challenge.cr`. `NotiItem` converts its own getters, such as the trigger time and request code, and reads the status through the property. `MyDate.DayType` exposes `str` and `date`. `TabActivity` checks `Challenge.cr!!.status.badgeNum`. I also need to search the rest of the project for `getDays()`, `getStrProgress()`, `getStrEndDate()`, `getStartDate()`, `getEndDate()`, `getShouldPromotePurchase()` and `getChallengeNum()`, for example in fragments and list adapters, and switch them to property syntax. Those still need a look.

A test should show that nothing changed:
- `days` is 0 for a null list and capped at `period` when more days are logged.
- `strProgress` formats as "days / period".
- `startDate` and `endDate` are null for an empty list.
- `challengeNum` follows the stored array size after a challenge is added, which proves it isn't cached.
- Cancelling a Done challenge drops the second-to-last date, and other statuses drop the last one.